The event details collector no longer matches the event details view model it drives, so the event details screen cannot be built or updated. It writes to a state holder, a single-day check and a context object under names the view model does not appear to expose. As a result, loading, success and error results for an event never reach the screen. That includes the single date or the formatted date range. The collector should drive the view model through the members the view model actually offers, and its behaviour for every result kind should stay the same.

The collector takes each explore result and folds it into the view model's state with compare-and-set loops. A success with a non-null Event fills in the image, name, subtitle, content, gallery, more-info button and a date. A success with null data is treated as an error: it uses mask 2046, which replaces only the result and leaves the content already shown in place. An ErrorState takes the same path and also logs that the event is not in the database. A LoadingState updates the state its own way. The default branch copies isInFavourites under mask 2043. Every one of these paths reads `model.uiState`. The date logic calls `EventDetailsViewModel.isSingleDay(event)` as if it were a static method, and the range string is built through `model.context.getString`.

Those three references are the problem. The view model is Kotlin and extends `BaseViewModel<EventDetailsState, EventDetailsAction>`. The sibling home handler already reads `viewModel.state`, so the state flow is probably named `state` on the base class. The same-day helper probably sits in the companion object as `isSameDay`, and without a static annotation Java has to reach it through `EventDetailsViewModel.Companion`. For resources, the view model probably offers `getResources()` rather than a `context` field; I still need to check where that accessor is declared. `timeZone` is now a Java field, so `model.timeZone` keeps working as written.

I could instead add aliases to the view model: a `uiState` property, a static `isSingleDay`, a `context` field. That would leave two names for the same thing and widen the view model for the sake of one Java caller. Pointing the collector at the real members is smaller and keeps the Kotlin side as the single source of truth. It also matches how the home handler and the other interop fixes line up with their Kotlin counterparts.

Nothing in the logic should move. Some points need to stay exactly as they are:
- `singleDate` is still set only when the event is non-null, has a start date and passes the same-day check.
- Multi-day events with a null end date still get an empty formatted date.
- Masks 2046 and 2043 and the copy argument lists are unchanged.
- The default branch's note still holds: a null Boolean in the success data would fail on unboxing.

I am not fixing that unboxing issue here. It is outside this task. I should also check that `isSameDay` means the same thing `isSingleDay` did: start and end on the same calendar day in the event's time zone. If its semantics differ, single-day detection would quietly change.

A test should first confirm the collector builds against the view model. Beyond that, I would drive it with each result kind:
- A single-day event yields `singleDate` equal to the start date and the long-form date.
- A multi-day event yields the `events_landing_event_date_range` string built with the park time zone.
- A multi-day event with no end date yields an empty string.
- A success with null data, and an ErrorState, each set ErrorState while keeping the earlier name and content.
- A loading result updates state without clearing content.